When the app is started through the test harness's start command, only the final main screen's texts are printed. This happens after an extra fixed wait, so the splash screen that appears on the way is never seen in the output. I want every screen reached during launch printed with its visible texts. That way anyone running the start command can follow what the app shows at each step.

Today `launchToMain` builds the launcher activity, waits for it to start the next activity, builds that one, and returns it. The printing of screens lives in the start test, which waits another 3000 ms and then prints only the main activity's class name and `texts` of its decor view. The splash screen is reached inside the driver, so the start test cannot see it. That is why only one screen ever appears in the output.

I move the printing into the driver: a static `print(Activity)` that writes the same "== Name ==" header and texts. It is guarded by a static `printScreens` flag so that other tests using `launchToMain`, such as the search tests, stay quiet. I call it right after the splash is set up and again after the main activity's short wait. The start test sets the flag, drops its own wait and print, and keeps using the decor view for the screenshot. One edge case: the splash is printed immediately after `setup()`, so anything it renders later will not show up. A check would confirm that with the flag set, both headers appear in order, and with it unset, nothing is printed.